In HttpClientUtil, error toasts are shown from a newly spawned background thread that starts its own message loop and never ends, so threads pile up over time. HTTP POST requests also don't free their connection after use. Toasts should appear on the UI thread, and connections should always be returned.

Right now showToast starts a new Thread, calls Looper.prepare(), builds and shows the Toast, then calls Looper.loop(). Nothing ever quits that loop, so each toast leaves a thread alive for good. The toast is also tied to a non-main looper, which is fragile. Posting the same Runnable to a Handler on Looper.getMainLooper() gets rid of the extra thread and the manual loop. It also shows the toast on the UI thread, where toasts belong, and it still works whatever thread the caller is on. I keep the Runnable body otherwise the same: same gravity, LENGTH_LONG, and mContext.

In the POST method, postMethod is used without ever calling releaseConnection. Whether it returns normally, fails, or throws an IOException, the connection probably stays checked out. A finally block that calls postMethod.releaseConnection() covers every path. I need to check that postMethod is declared outside the try and is never null when we reach the finally. To test this, call showToast from a worker thread and confirm the number of live threads does not grow. Then run many POSTs, including ones that fail, and confirm the connections are released.